When I pick a start time later than the current end, the event editor should move the end to one hour after the new start. On a device whose time zone is not UTC, such as Tokyo, the end date and time come out shifted by the device's offset, because event timestamps are stored as +0000. The end should read in the same clock the fields show. Editing the end time should also keep the end's own remaining timestamp text, not the start's.

Today setNewEndDate parses the start stamp with a SimpleDateFormat that includes Z, so the instant itself is correct. But both that formatter and the Calendar built with Calendar.getInstance() use the device's default zone. Formatting the date back out, and reading HOUR_OF_DAY, therefore give local wall time rather than the stamp's +0000 fields. On a Tokyo device a 20:00 start ends up as an end hour nine hours off, and possibly on another date. Converting the fields to local time elsewhere is not an option, because the editor fields hold the stamp's own clock. The smaller fix is to set the formatter's zone to UTC and build the Calendar in UTC, so parsing, adding the hour, and formatting all happen in the stamp's zone. The midnight rollover still works: a 23:30 start gives 00:30 on the next date.

Next to this, in the time-picker path where isStartTime is false, end_timestamp is built from the end date, the new hour, and e.getStartTimestamp().substring(16). So the end borrows the start's tail. It should take e.getEndTimestamp().substring(16), as the statement just before that branch does. The test should force the default zone to Asia/Tokyo, restore it in a finally block, set 2026-12-16 20:00–21:00, pick a start after the end, and check that the end fields read one hour after the chosen start in the fields' clock.